After an image is decoded and released, later image and SQL file writes build broken paths because the shared base directory is lost. The low-memory decode retry also ignores its downsampling settings, and saved image streams are never closed. All three need fixing.

The retry in the bitmap loader sets up optionsForSize with outHeight set to maxHeight and inSampleSize of 2. It then calls BitmapFactory.decodeFile with the original options, so the smaller settings are never used. It should pass optionsForSize. In the cleanup branch, FileUtil.path = null wipes the static base directory that getBigBitmap and writeSqlFile prepend to their paths. Every later call after that builds a path starting from null. The intent is only to drop the local reference, so I assign the local path and leave the static field alone.

In the save method, fos is opened, the image is either compressed or deleted, and the stream is never closed, so a file handle leaks on every call. I close it inside the try after that branch, where IOException is already caught. Tests should check that getBigBitmap and writeSqlFile still resolve correct paths after a bitmap is released, and that repeated saves do not leak handles.